The time-tick listener lookup predicate calls a TimeTickUtil helper that isn't reachable under the name it uses, so the code does not build. The predicate should match with the same stale-or-same rule TimeTickUtil uses internally. Duplicate and cleared listener entries then get handled consistently.

TimeTickUtil has two private static helpers. isStaleOrSame returns true when the weak reference is cleared or points at the given listener. isSameListener returns true only on the exact listener. TimeListenerLookupPredicate lives outside TimeTickUtil and calls TimeTickUtil.matchesOrStale, a name that does not match the helper. Even with the right name, it could not call a private method. I keep the existing name isStaleOrSame, since TimeTickUtil already declares it under that name. I point the predicate and its class comment at it and loosen both helpers to package-private instead of public, so the API surface does not grow. This works only if the predicate shares TimeTickUtil's package, which I still need to confirm. isSameListener is probably used the same way from another helper, so I open it up too and check its callers.

A test should pin the predicate's behaviour. It should be true for a cleared reference and for the same listener, and false for a different live listener. Adding the same listener twice should leave one entry. Passing a non-WeakReference still throws on the cast, as the comment says.